ExternalOverridabilityChecker does not compile. It names kotlin-reflect's contract and result types by their binary names with a dollar sign, and it relies on an override-rule interface and on helper checks (built-in test, incompatible value-parameter kinds) that the project does not yet provide in usable form. The checker should build against the library's real nested ExternalOverridabilityCondition types. It should keep its behaviour: conflicts-only contract, INCOMPATIBLE or UNKNOWN verdicts. That way the Java overridability rules can run over the project's descriptors.

Right now the class imports ExternalOverridabilityCondition$Contract and ExternalOverridabilityCondition$Result as if they were top-level classes. Contract and Result are nested types of ExternalOverridabilityCondition. Java source reaches nested types with a dot, so these imports resolve to nothing. Every return type and constant in getContract and checkOverridability fails with them. I'll import the outer ExternalOverridabilityCondition and write Contract and Result qualified through it everywhere. I could import the nested types directly instead. Qualifying through the outer name keeps it obvious which library type is meant, and it matches the interface signatures exactly. The logic stays the same: the contract is CONFLICTS_ONLY, and the same branches return INCOMPATIBLE or UNKNOWN.

The spelling is not the only problem. The class implements OverrideRule and marks both methods @Override, so that interface has to exist with the same two signatures. I'll add it, declaring getContract and checkOverridability over Descriptor, Descriptor and ParentDescriptor. The method also needs several helpers. BuiltIns.isBuiltIn has to accept a plain Descriptor, which I'll add as an overload that is true only for a CallableDescriptor. BrushFactory.isIncompatible has to compare the value parameters of a Java sub-method and a super function for primitive versus non-primitive kinds, over the shorter of the two parameter lists. The library's two boxing exceptions are not modelled there, and I'll document that.

The instanceof CallableDecl checks and the casts only hold if CallableDescriptor extends CallableDecl, so I'll add that supertype. The Java-class condition in the middle of the method probably needs a JavaClassDecl marker type. It also probably needs FlowBuilder helpers to find the overridden special built-in and to tell whether a Kotlin superclass already overrides it. SpecialBuiltins and MiscUtils.buildDescriptor still need a look to confirm they offer what the method calls.

For edge cases: a sub that is itself a built-in skips the special-built-in branch. A super that is not callable skips straight to the incompatibility test. If a parameter count differs, only the shared prefix is compared. Tests should first show that the class compiles. They should check that getContract returns CONFLICTS_ONLY. They should check that a Java sub-method with a primitive parameter against a non-primitive super parameter gives INCOMPATIBLE. Last, a pair with matching parameter kinds and no special built-in involved should give UNKNOWN.